The parameter names in this indicator class's overridden methods are misleading. In `draw`, the argument the chart generator uses as the start index is called `nYOffset`, and the one it uses as the end index is called `startIndex`. `getValue`'s four-argument form calls its row offset `ScrollValue` and its window start `BarsWidthValue`. `setIndicatorMaxMinValue` lists max before min. This makes the class hard to read and easy to misuse. Rename the parameters so each name says what the value is. Behaviour must not change at all.

This class overrides a set of methods whose parameter names no longer describe how the values are used. In `draw`, the fifth and sixth arguments are named `nYOffset` and `startIndex`. Both are passed straight to `generateChart` in those same positions. The eighth and ninth arguments, `nYinterval` and `nXInterval`, are passed on as well. The seventh and tenth are ignored. A reader would assume the value passed on as a start index is a vertical offset, which is wrong. The rest of the class has the same problem. `valueAt` takes `xPos`, `scrollBarValue` and `nBarsWidthValue`. `getValue` takes `ScrollValue`, `dataIndex`, `BarsWidthValue` and `period`, and indexes the RCS vector at `BarsWidthValue + ScrollValue`. The third argument is really the start of the visible window, not a bar width.

The cause is naming drift, not a logic bug. The plan is to rename the parameters position by position to names that say what each argument means, probably the names the caller or interface uses. In `draw` they become start index, end index, period, the two pixel scales and a highlight flag. `valueAt` gets an index, a start index and a visible count. The four-argument `getValue` gets index, data index, start index and visible count. The two-argument `getValue` gets `index`. Both `computeCoordinates` overloads get matching names. For `setIndicatorMaxMinValue` I will list min before max. Its body is empty, so only the name order changes. I still need to check that the interface and callers really pass min first, so the names are not wrong in a new way.

I rename in place instead of reordering arguments or changing call sites. Because positions stay the same, every caller keeps working with no edits. In `draw`, the `generateChart` call must still pass the fifth, sixth, eighth and ninth parameters in the same slots. After the rename those are `nStartIndex`, `nEndIndex`, `nPx` and `nPy`. If I picked the arguments by their new names instead of by position, I would quietly change what gets drawn. So I will check that mapping carefully.

Edge cases come down to keeping the bounds checks exactly as they are. `valueAt` returns an empty string when the index is negative or when start plus index is past `m_objRCSVector.size()-1`. Otherwise it formats element zero of that entry. The four-argument `getValue` returns `ChartConstants.INFOFEED_DEFAULT_Y_VALUE` under the same conditions. Otherwise it returns the requested `dataIndex` from the entry at start plus index. The two-argument form checks the raw index against `0` and `size()-1`. All of these conditions stay the same, with only the identifiers changed. The `computeCoordinates(Vector<Tick>, ...)` comment says none of the index parameters are used. I should confirm that the body does not read any of them before renaming.

Nothing else should need to change, since Java overrides match on types, not parameter names. It is still worth checking the interface to confirm the new names match its meaning, and that no other implementation keeps the misleading order for min and max.

A test should pin down that behaviour is unchanged. Take a small RCS vector and check the following. `getValue(index, dataIndex, start, count)` returns the entry at `start + index` and returns the default marker when `index` is negative or `start + index` is past the end. `valueAt` returns an empty string at the same boundaries and a formatted value inside them. `getValue(index, dataIndex)` follows its own range check. For `draw`, a test with a stub generator should show it receives the start index, end index and the two scale values in the same slots as before.